The list screen's binding class declares and fills its include table through `ViewDataBinding.c_2` and its method `a(...)`. These names are unclear and probably don't match the data binding library's API, so the class may not compile against it. It should use the library's real included-layouts type and setter, and describe the same include.

Today `ListScreenBinding` keeps a static `sIncludes` of type `ViewDataBinding.c_2`, built with a capacity of 5. It calls `a(0, {"layout_show_msg_btn"}, {1}, {R.layout.layout_show_msg_btn})` to say that root slot 0 includes that layout, with its binding placed in slot 1. `sViewIds` then maps `toolBar` to 2 and `rvASList` to 3. The names `c_2` and `a` are unclear, and they probably don't resolve against the real `ViewDataBinding`. Sibling bindings such as `InspectionListBinding` are being moved to `IncludedLayouts` and `setIncludes` in the same pass, so this one should match.

I'll change only the type and the method name. The count of 5, the arguments, the slot numbers and the view-ID map stay exactly as they are. Keeping include slot 1 apart from the IDs that start at 2 matters here. Other uses of `c_2` in the project still need checking. A test should inflate the screen and check that the included button binding sits in slot 1 and that the toolbar and the RecyclerView resolve.